The unit-passing methods use generic parameter names such as m1/m2 and selectedUnit1/selectedUnit2. Whether a unit is stationary or movable depends only on argument order and comments. Readers need the names to state each role, so callers do not swap the units by accident.

In ShowInfoActivity.startActivity, the parameters m1 and m2 are put into the intent under STATIONARY_TAG and MOVABLE_TAG. A comment explains that the first is stationary. In SelectDeviceActivity, onUnitSelected and finish take measuringUnit1/measuringUnit2 and selectedUnit1/selectedUnit2. finish hands the first to MeasuringUnitManager.setMovable and the second to setStationary. The two places use opposite orders, and only the comments hint at this. That makes swapping the units an easy mistake.

I rename the parameters to stationary/movable and movable/stationary, and update the javadoc @param tags to match. The behaviour does not change: argument order and the intent keys stay the same. Reordering the signatures to one shared convention would be tidier, but it risks breaking callers and the fragment callback, so it needs a separate look. Any caller of startActivity and the fragment's onUnitSelected should be checked to confirm they already pass units in these orders. A test could check that the stationary argument ends up under STATIONARY_TAG.